Calling the sheet's fling handlers (onPostFling `l` and `h0`) from ordinary Kotlin suspend code fails. Both methods cast the incoming continuation to `N6.c_2`, and a plain Kotlin caller's frame is not one of those, so the call throws a ClassCastException. These handlers should work from any coroutine and deliver their result or failure to the caller.

Today `l` and `h0` reuse the incoming continuation if it is their own frame type (`ContinuationImpl` or `HandlerContinuation`). Otherwise they build a fresh frame and pass it `(N6.c_2) continuation` as the completion. That cast only holds when the caller is itself an `N6.c_2`. The existing test hides the problem by hand-building an `N6.c_2` caller and invoking through a function-reference cast. Called from real Kotlin code, as `startCoroutine { owner.l(1L, 7L) }`, the frame passed in is a compiler-made continuation, so the cast throws.

I'll add a small helper that returns the continuation as-is when it already is an `N6.c_2`. Otherwise it wraps it in an anonymous `N6.c_2` whose `invokeSuspend` calls `throwOnFailure` and returns the value. That hands both success and exception on to the real caller. I'd rather keep the frame constructors' parameter type and adapt at the call sites than change the frame classes, since other code probably depends on them. The test should drive both methods from plain suspend lambdas. It needs to check that `l` suspends, resumes with 7, and that `h0` returns 0 synchronously for non-negative input. It should also check that a resumed exception surfaces in the caller's result.